When the location-permission onboarding tweak is on, bootstrapping behaves backwards. Users who should see the location permission step skip it, and users who should not are sent to it. The location step should appear only when the user state says it is needed.

In BootstrappingManagerImpl's bootstrap chain, once the session token check passes and MixPanelTweaks.showLocationPermission is enabled, the account goes on unchanged if didSkipLocation is true or if mCurrentUserState.shouldShowLocationPermissionInOnboarding() returns true. Otherwise it errors with BootstrapError NO_LOCATION_PERMISSION. The method's name means the opposite: the NO_LOCATION_PERMISSION error, which probably routes the user to the permission screen, should fire exactly when the state says to show the permission. The cause is a missing negation. I negate the shouldShow call rather than renaming or inverting the method in the user state, because the name already reads correctly and other callers may depend on it. That is worth a check. The didSkipLocation short-circuit and the tweak-off path stay as they are.

A test should mock the tweak on. It should assert that shouldShow true with no skip produces NO_LOCATION_PERMISSION. It should assert that shouldShow false, or skip true, emits the account. It should also assert that with the tweak off the account passes through regardless.